On the resume settings screen, tapping a visibility option (all visible, all hidden, HR only, headhunting) checks that box straight away and then sends the change to the server. If the request fails, the box stays checked and the error is silently ignored. The screen then shows a status the server never accepted, and the user is not told anything went wrong. When saving fails, the checkboxes should return to the status last known to be saved, and the user should see the failure.

Right now each click handler calls resetStatusChecks, checks the chosen box and calls submitCvStatus with "1" to "4". Success sets JobHttpRequestHelper.Companion.setCanUpload(true). The httpError override is empty, so a failure leaves the optimistic check in place and also skips whatever the base callback's httpError does. The comment in the click handler even says the box is not changed back on failure. The real problem is that the screen keeps no record of the status the server last accepted, so there is nothing to roll back to.

I'll keep the last accepted status in a field, mSavedStatus, as a string so it matches the value passed to submitCvStatus. It is seeded in initViews from userInfo.getStatus_info().getStatus_id() and updated in the success callback with the submitted status. On error I reset the checks and re-check the box matching the saved value, then call super.httpError(message) so the usual error handling runs again. I could instead recompute from userInfo, but userInfo is not updated after a successful save, so it would roll back too far. If userInfo or its status info is null, or the id is outside 1 to 4, the saved value is null or unmatched and every box ends up unchecked. That is probably acceptable, though it differs from the layout default that initViews leaves in place. The click-handler comment needs updating too.

A test should cover three things: a failed submit restores the previously saved box, a successful submit followed by a failed one restores the newly saved box, and the error message still reaches the base handler.